Lifecycle events across the plugin's lifecycle code are currently expressed through a local `LifecycleEvent` type instead of the AndroidX `Lifecycle.Event` that the lifecycle registries, observers and Compose lifecycle helpers work with. The process-level tracker, which emits ON_START, ON_RESUME and ON_STOP for the whole app, should dispatch the standard AndroidX events. That way everything observing it speaks the same type as the rest of the lifecycle code.

`ProcessLifecycleTracker` counts started activities through `activityTracker.startedCount`. It pushes events into `activityTracker.lifecycleRegistry`. When the count reaches zero while `pauseDispatched` is set, it sends ON_STOP and sets `stopDispatched`. When the count returns to one while `stopDispatched` is set, it sends ON_START and clears the flag. On resume, if a pause already went out, it sends ON_RESUME and clears `pauseDispatched`. Otherwise it removes `delayedPauseRunnable` from the handler so that neither event fires. All three calls currently pass `LifecycleEvent.*` constants. The observers and dispatchers elsewhere (`LifecycleResultObserver`, `LifecycleEventDispatcher3`, `LifecycleCallback`, the Compose `OnLifecycleEvent` calls) are being moved to `Lifecycle.Event`, so this tracker has to produce that same type or its events will not line up with what observers compare against.

The fix is simply to import `androidx.lifecycle.Lifecycle` and use `Lifecycle.Event.ON_STOP`, `ON_RESUME` and `ON_START`. I'm not adding a conversion between the two enums: a translation layer would keep two parallel event types alive. The counting and flag logic stays untouched. Whether `handleLifecycleEvent` on this registry accepts `Lifecycle.Event` needs a check, and so does whether any remaining `LifecycleEvent` references in other files still need the same switch. A test should pin down the sequence: stopping the last started activity after a dispatched pause yields ON_STOP, and restarting yields ON_START. Resuming after a dispatched pause yields ON_RESUME, and resuming before it yields nothing.